The main activity presenter is hard to read because many parameters and locals have names that say nothing or mislead. Examples are `i`, `x`/`x1`, `viewX`/`ivTapRight`, `anf`, and snake_case names like `inflate_result` or `crop_items` (which holds a single image). `selectBrush` takes a brush index but calls it `size`. In `animateHint`, `fromX` holds the end point and `toX` the start. `rotateBy` hides the `rotation` field behind a parameter of the same name. Please give these clear, conventional Java names and drop redundant adapter aliases, with no change in behaviour.

The presenter works, but reading it means decoding names. `onPageSelected(int i)` and `onCropImageSelected(int i)` take a pager position. `animateHint(int x, int x1, AppCompatImageView viewX, AppCompatImageView ivTapRight)` takes a start coordinate, an end coordinate, the pointer view and the tap ring. Inside it, `fromX` is computed from `x1` and `toX` from `x`, and then `new TranslateAnimation(toX, fromX, 0, 0)` is built. The animation does run from the `x`-based value to the `x1`-based value, as the comment says (266 to 566), but the names say the opposite. I want `startX`/`endX`, `startDelta`/`endDelta`, `pointerView` and `tapView`, so the call reads `TranslateAnimation(startDelta, endDelta, 0, 0)`. The arguments get the same values in the same order, so the motion is unchanged.

`rotateBy(int rotation)` writes `this.rotation += rotation`. That works, but the parameter shadows the field, so one missing `this.` would break it silently. I'm calling the parameter `degrees`. `selectBrush(int size)` stores its argument in `brush.brushIndex` and checks `size == 0` to pick the default options panel, so the value is an index, not a size; it becomes `index`. The catch variables `anf` become `e`. In the `imageEditorFileList` cleanup loop, `obj` becomes `editorFile`.

The two view-binding blocks, the remove-project-files dialog and `showPdfViewerMenu`, use snake_case (`dialog_manager`, `activity_view`, `inflate_result`, `tv_cancel`, `missing_id`) and a bare `id` that tracks the first missing view. I'm renaming that tracker to `missingId`, the inflated view to `dialogView`/`popupView`, and the text views to match their resource ids. The comments that refer to `id` or `x1`/`x` have to be updated too. The lookup order, the early `return` and the thrown `NullPointerException` text "Missing required view with ID: " stay exactly as they are. `showPdfViewerMenu(View popupMenu)` really receives the anchor that is passed to `showPopupMenu`, so it becomes `anchor`. Elsewhere, `crop_items` holds either a list or a single `CropImage` depending on the method, so I'm naming each one for what it holds (`cropItems`, `image`). `pdf_item` is a `RalvaLorFile` and becomes `file`, and `adView_` becomes `bannerView`.

The two `adapter2` aliases are pure noise. In the project-list exit path, `adapter` is already `projectAdapter`, so `adapter2 = projectAdapter` is the same object and the calls can go through `adapter`. In the project-details path, `adapter2 = fileAdapter`. I still need to confirm that `adapter` there is assigned from `fileAdapter` a few lines above; it almost certainly is, since both use `.files`. If it is, folding the alias changes nothing. Either way, the order stays the same: the "UPDATE_SELECTION_MODE" notification, then the clear, then "UPDATE_SELECTION".

I'm not changing the redundant `position != -1` check in `onPageSelected` or its catch of `ArrayIndexOutOfBoundsException`. This is a naming pass. Those checks need their own review, and the comment describing them still holds. All the renames are method-local or parameter names. Java parameter names aren't part of the override signature, so interface implementations and callers don't need to change.

Since the intent is identical behaviour, the useful tests are characterisation tests. Position 0 of 12 should give a title of "1 / 12". Rotation normalisation should hold: 0 plus -90 gives 270, and 300 plus 150 gives 90. `selectBrush(0)` should show the default options and any other index the general ones. The hint animation should go from the start-coordinate delta to the end-coordinate delta. A layout missing a view should still throw with the same message prefix and the first missing id.